The Mastodon notifications pane test checks only the view model's item list and sends taps straight to the listener methods. It would still pass if the pane rendered nothing, or if tapping a row did nothing. The test should instead prove what a user sees and does. The pane should show Bob's follow request, Alice's mention and her favourite of the user's toot, in that order. A real tap on the follow request row should open the follow requests screen, and a tap on Bob's row there should bring up the authorize action. Without this, the Compose screen can regress and no test will catch it.

Today the test waits for an `MstTimelineFragment2` whose `viewModel` holds `MstNotificationListData`, then keeps only the view model. It compares notification types against the server's list, reversed. It then calls `pane.listener.onClickNotification` and `requests.listener.onClickUserItem` directly. None of that touches the composed screen. The timeline screen is probably gaining renderers for notifications, conversations and users through `RenderNotification`, `MstUserItem` and `MstConversationItem`. That is the part now worth pinning down, and the present test does not reach it.

I want the fragment rather than its view model, so the `showTab` and follow-requests lookups should keep the fragment and test its view model in a `takeIf`. A small `texts(pane)` helper can flatten `labels()` over `laidOutComposeNodes(pane.requireView())`, the same pattern the search and direct messages tests use.

For the assertion I'll list the expected strings in screen order: "Follow requested by user: Bob", "@tester hi!", "Favourited by user: Alice", "My first toot". Then I'll check that filtering them by presence in the shown texts returns the full list unchanged. That checks each string is present. Order is only truly checked if the shown texts are also compared for position, so the assertion's wording should not claim more than it proves.

Rendering is asynchronous, so I'll wrap the read in `idleUntil` and wait for the first row's text before asserting. Otherwise a half-composed list could fail by chance. I'm choosing visible text over notification types because the types only prove the data arrived, not that a row shows up or can be tapped.

Taps go through `tapOnScreen` with the row's text, so the clickable modifier on each rendered item is what gets exercised. On the follow requests screen I'll wait for "Bob @bob" before tapping it. The authorize string comes from `Res.string.authorizeFollowRequestText`, as it already does. The final wait for the answered request to disappear can still read `requests.viewModel.uiState`. It just needs the extra `.viewModel` step now that `requests` is a fragment.

The label strings depend on how the new composables word things, probably "Follow requested by user:" and "Favourited by user:" prefixes. They still need a look against the string resources. The test should pin three things: the notification rows appear with their related toot text, a real tap on the follow request starts the follow requests activity, and a tap on Bob's row followed by authorize makes Bob a follower and removes the row.